The MessageCallback method onIndexClick is misnamed. It carries the string resource id of an account operation's outcome, such as login success, a failed code send, or no internet. It has nothing to do with clicks or indexes. Callers and tests read as if they were handling a UI click. The method should be named for what it delivers, so the callback's contract is clear.

AccountManager reports every known outcome through callback.onIndexClick with a string id: R.string.login_success, send_code_fail, send_verification_code_success, no_internet and verification_code_empty. Refusals from the server go through showMessage instead. The listeners in LoginPresenter, SplashActivity, UpdateUserInfoService and the test all compare the value against R.string constants or pass it to getString. So the name "index" is wrong and "click" is misleading. I'm renaming the interface method to onResult(int messageId) and renaming the parameter in every implementation. Inside AccountManager, successIndex becomes successMessageId, and the class doc and LoginPresenter's comment get updated to match. Behaviour stays exactly the same.

It's a pure rename on an interface, so every anonymous implementation has to change at the same time or compilation breaks. Any other implementers in the project still need a search. In the test's logIn helper, the local array becomes result, and the wait still checks for R.string.login_success. That is how the test confirms the rename didn't change which outcome reaches the callback.